ByteApi.getInstance() uses double-checked locking on a field that is not volatile. Because of that, a thread that skips the lock can see a non-null reference to a ByteApi that is not fully built. The singleton needs to be published correctly so every caller gets a fully constructed instance.

Right now getInstance() reads mInstance once outside the lock, and only takes the lock on ByteApi.class when that read finds null. The second check inside the lock stops two threads from each building an instance. The problem is the first read. It is not synchronised, and without volatile there is no happens-before edge between the write in the constructing thread and that read. A reader can therefore get the reference before the object's fields are visible to it. The comment in the method says as much. Marking mInstance volatile fixes the publication and keeps the cheap unlocked fast path. Making the whole method synchronized would also work, but it locks on every call. A holder class would mean restructuring the method, and it does not match the other singletons that are getting the same fix.

The comment that describes the flaw has to go, since it will no longer be true. The same non-volatile double-checked pattern exists in AppLogManager and ByteSDKUnity3DWrapper, and those get the same treatment. A test should confirm that concurrent calls to getInstance() all return the same instance. Visibility itself is hard to test directly, so that part rests on review.